MultiRoleHolder no longer builds against the coroutine and webkit libraries the project now uses. collectState relies on its own state and collector types rather than the standard flow ones. loadResult hands withContext a hand-made block object instead of a real suspend block. getProfileNamesToLoad is marked as an override, which the compiler rejects. The class should compile again and behave as before: state collection never ends, and the IO load still reports success or failure.

Today collectState casts payload to StateValue and collects it with a ValueCollector, returning Nothing because a state stream never completes. I want it to take a standard FlowCollector<Any?> and cast payload to StateFlow<Any?>. That cast is unchecked, so it needs a suppression and a comment saying why it never returns. loadResult calls withContext(Dispatchers.IO, CoroutineBlock(this, null, 29)). withContext wants a suspend lambda on CoroutineScope, so I write a real block. Inside it I build SuspendTaskLambda with kind 29 and drive its invoke(scope, cont) through suspendCoroutineUninterceptedOrReturn. That way it can either suspend or return directly without an extra dispatch. Its result comes back boxed in ResultUtils2, so I turn that into a Result. If ResultUtils2.exceptionOrNull finds a failure, that becomes Result.failure. Otherwise I take the box's value, or the plain object when it isn't boxed. ProxyHolder.awaitResult does the same with kind 26, and the two should stay identical.

getProfileNamesToLoad is marked override, but probably no supertype still declares it, which is why the compiler rejects it. I keep it as a plain method returning null rather than hunting for another interface to attach it to. Any callers still need a look. A test should check three things about loadResult: a failing task yields Result.failure with the same exception, a boxed success and an unboxed value both come back as Result.success, and the work runs on the IO dispatcher. For collectState, it should check that every StateFlow value reaches the collector and that the call only ends by cancellation.